The courses main screen is built on the search activity helper, but its action-bar drop-down is category-driven, so it belongs on the category base activity. At the same time, the shared string utilities now live in a single package, and the courses code still imports them from the old location. Both need to be brought in line so the courses module builds against the current core library.

CoursesMainActivity currently extends SearchActivity and overrides selectNavigationIndex as protected. It calls super first and rebuilds the drop-down only when the superclass did not handle the selection, and it always reports true. I want it to extend CategoryBaseActivity instead, because its navigation is category-based. Search, per the class comment, is only an optional slot in the list. In the new base class, selectNavigationIndex is probably declared public. A Java override cannot narrow visibility, so I widen this override to public. DirectoryMainActivity makes the same visibility change while it stays on SearchActivity, which suggests the method is public across the core helpers now. I still need to check that CategoryBaseActivity supplies the super behaviour this override relies on, returning false when it does not handle an index.

The StringUtils import moves from com.melnofen.common.util to com.melnofen.util, as it does in the other courses and directory files that used the common and base packages. The call sites stay the same. A test should check that choosing each navigation index still returns true and that the drop-down is rebuilt only for indices the superclass does not handle, including the shift in positions when Search is absent.